The hint-settings type is being moved from the `hints` package to `hint` and renamed. The departures code still refers to the old `HintSettings`, so it won't compile against the new location. The departures hint-dismiss code should build against it again and keep dismissing hints exactly as it does now.

DismissHintAction holds an id and a settings object typed as hints.HintSettings. Its a() method switches on the id and, for case 0, writes false to "departureTimeOptionsHint" through settings.preferences.f. Since the type now lives as hint.HintPreferences, the import, the field type, the constructor parameter and the local variable in a() all name a type that no longer resolves. I'm only changing the type references and the import. The field name settings and the constructor argument order stay as they are, so callers that construct this action don't need to change.

The rename has to be applied everywhere the old type is used. In this package RestartableCall casts its target to HintSettings in case 0 and needs the same switch to HintPreferences. Any other users probably need a project-wide search. I'm assuming HintPreferences still exposes a preferences member with an f method taking a key and a boolean. A test should confirm that dismissing id 0 still stores false under "departureTimeOptionsHint".